The byte codec class has several public names for each operation. Byte-order setup can be reached three ways. Int decoding has three names, and long decoding, int encoding and string encoding each have two. String decoding has three. Callers mix these names freely, so it is hard to tell which one is meant to be used, and every alias has to be kept in sync. Each operation should have exactly one public name, and every caller should use it, with behaviour unchanged.

Today `ByteCodec` wraps the same few operations in many thin aliases. `prepare` and `applyByteOrder` both call `setup`. `decodeInt` and `bytesToInt` forward to `toInt`. `decodeLong` forwards to `toLong`, and `intToBytes` forwards to `toBytes(int)`. `encode` calls `toBytes(String)`, and `decodeString` and `lookup` call `decode`. The real work is little-endian `ByteBuffer` handling, plus UTF-8 encoding in `toBytes(String)` and `decode`, which stops at the first zero byte. I will keep one name per operation: `setup`, `bytesToInt`, `decodeLong`, `intToBytes`, `encode` and `decode`. The body of each implementing method moves into the surviving name, so no forwarding layer is left. I pick the descriptive names already in use rather than the bare `toInt` or `toBytes`, because the overloaded `toBytes(int)` and `toBytes(String)` pair reads ambiguously.

Every call site has to move. These include `NetworkDispatcher` (the `decodeInt` and `decodeString` calls) and the packet message classes that use `toInt`, `toLong` or `toBytes`. `PacketHeader` switches from `applyByteOrder` to `setup`, so I need to check that `setup` is visible to it. The rest of the project still needs a search for any leftover alias calls. Behaviour should not change: the same byte order and the same NUL truncation. A test should pin down a round trip through `intToBytes` and `bytesToInt`. It should also check the little-endian layout for `decodeLong`, UTF-8 output from `encode`, and that `decode` stops at the first zero byte or at the end of the array when there is none.